AlertDialog2 offers two callback types, Callback and Callback2, and call sites across the app pick between them inconsistently, even though they are only used to override onSureClick and onNeutralClick. The wanted outcome is one callback type for every confirmation dialog, so listeners read alike and the dialog API is simpler to keep up.

Here, the pass and fail confirmation dialogs build AlertDialog2 with setInputListener(new AlertDialog2.Callback2() { ... }) and override onSureClick, which disables binding.btPass and the other button until a failure re-enables them. Many other screens do the same: most override onSureClick, and some call super.onNeutralClick() or super.onSureClick(). So every site depends only on the sure and neutral hooks, and settling on AlertDialog2.Callback should be enough. I still need to check that Callback declares onSureClick and onNeutralClick with the same signatures and non-abstract super implementations, and that setInputListener accepts it.

I am switching every call site together, including GameBaseActivity, SimpleBaseActivity and BaseBottomDialogFragment, so that none is left on Callback2. It needs checking whether AlertDialog2 itself still declares or uses Callback2, since that may have to change too. The bodies of the overrides stay as they are. A test should confirm that tapping sure still runs the handler, so here both buttons become disabled, and that cancel or neutral still dismisses the dialog without side effects.